When a user picks a third-level category on the category page and submits, publishing should move on to the demand pages for the server's flow version. Today the v4 and v5 flows ignore the chosen category and run the same post-login path as an entry with no category, so the user does not get the v4 or v5 pages. The v3 flow is broken outright: after login it targets a bundle name that no bundle registers, so nothing opens. Submitting a chosen category should open the right v3, v4 or v5 demand pages, and starting with no category should behave as it does now.

In DemandPublishModeUtil the response handler branches on flowVersion. For v4 at step 1, and for v5, it calls isLogin with an inline callback. For v4 the comment says this is entering the category selection page, and the v5 callback goes to a bundle through ZbjContainer. The callback makes no use of extraParamsObject, so a submit from the category page that already carries a baseCategoryId gets the same post-login path as a fresh start. For v3, needLogin's callback tells requestListener true and then builds a Bundle (demandId, title, content, version "v3", publishSign) for "demand_publish_bundle". No bundle registers that name, so the call does nothing.

I could fix v3 by keeping the inline Bundle and pointing it at the right name. But the publish_demand_progress pages already have their own success handler, DemandPublishModeUtilOnSuccess3, which takes currentSign, response, context, title, content and demandId. Calling it with invoke(true) keeps the data hand-off in one place instead of a second copy that can drift. For v4 and v5 I branch on extraParamsObject?.baseCategoryId. When it is non-null and not 0, I pass DemandPublishModeUtilOnSuccess4 or DemandPublishModeUtilOnSuccess5 as the isLogin callback. Otherwise the existing lambda runs unchanged. A null extraParamsObject, a null id and 0 all keep today's path. That matters because 0 probably means "no category chosen yet".

Some things I still need to check. The v3 branch calls requestListener?.requestOK(true) before invoking the handler, so I must see whether the handler also tells the listener, which would fire it twice. In the v4/v5 category path I need the handlers to tell requestListener on a successful login, as the existing lambdas do. Tests should cover each case. With a non-zero baseCategoryId, v4 and v5 open their demand pages, not the category entry. With null or 0, behaviour is unchanged. After login, v3 reaches the publish_demand_progress pages with demandId, title and content carried over.